Removing a listener from a string panel bean that has three or more listeners can break the chain. The remaining nodes may stop being StringPanelBeanListener multicasters, so the next cast or event dispatch can fail. After any removal, the remaining listeners should still receive events in their original order.

The static remove passes the request to AWTEventMulticaster.removeInternal. When the chain head is a multicaster node, that call probably goes into the node's protected remove(EventListener). The inherited version rebuilds the survivors through addInternal, which probably creates a plain AWTEventMulticaster. A plain multicaster does not implement StringPanelBeanListener. As a result, the cast in the static remove, or a later call such as stringOKButtonAction_actionPerformed on a child node, can throw ClassCastException. This only shows up once the chain is nested, which means three or more listeners.

I will override remove in the subclass. It keeps the short paths: if oldl is a, it returns b; if oldl is b, it returns a; if nothing changed, it returns this. Otherwise it rejoins a2 and b2 through the class's own add, which probably already handles a null side. Overriding is simpler than patching every caller. The other panel-bean multicasters (Date, Time, Text, File and more) need the same override. A test should add three listeners, remove the first, middle and last in turn, and each time fire an event, checking that no exception is thrown and that the remaining order is kept.